In the option chooser, a matter that has children and appears in the common-use section at the top also loses its other children further down. After the screen loads, its full row lists only the common-use children. The full list should still show every child, while the top section keeps showing only the common-use ones.

The first pass walks data.getMatter() and, for a matter with children, builds matterList from only its common-use children. It then calls data2.setMatter(matterList) on that same object. The second pass adds the same objects again, so the later row is that same instance and now shows the trimmed list. The comment above the loop admits this. I can't just skip setMatter, because the top row must show only the common-use children. Filtering in the adapter would be another route, but the trimmed list belongs to this one top entry.

So I'll make a deep copy of data2 with Gson, set matterList on the copy, and put the copy into this.data2 at size() - 1. That index assumes the entry this iteration just appended is data2. That is probably so, but I need to check the add earlier in the loop. The children in matterList are still the original objects, so their selection stays shared between both places. The parent copy is a new object, though, so its own selection is no longer shared with the later row. I'll rewrite the comment to say so. A test should load a matter with both common-use and other children, then check that the top entry lists only the common-use ones and the later row lists all of them. It should also check that selecting a child in one place shows in the other.